The dialog and screen setup code across the app is full of redundant casts on view lookups. It also has leftovers such as capitalised parameter names, a misspelled field and a bare magic mode number. The task is to tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the email-edit dialog, initComponents casts each result of root.findViewById to TextView, EditText or Button before assigning it to mTvTitle, mEdtEmail, mBtnCancel and mBtnOK. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant and only add noise. I'll drop them and keep the ids, the setText calls and the conditional confirm/negative text handling exactly as they are.

The same cleanup goes into the sibling dialogs and the Wi-Fi config screen. The capitalised setter parameters get renamed, the redundant casts on mCallback go, the tvIPAddredd typo becomes tvIPAddress, and setMode(2) switches to a named Constant.WIFI_MODE, which I still need to confirm exists with value 2. The one risk is that a field's declared type no longer matches its layout view, which previously failed at the cast. Now it would still fail at runtime as an inferred-cast crash, so a quick check that each field type still matches its layout widget is enough. Opening each dialog once should confirm nothing changed.